The More screen currently hands feedback submissions, the update check and cache clearing to callbacks a host app can register on PrivacyConfig. We want to drop those hooks so the screen always does its own built-in work: it shows its own update-check loading dialog, clears the cache itself and confirms feedback with a toast. The library then behaves the same in every app.

Today MoreActivity asks config for three callbacks. On feedback submit it logs the text and contact, then calls FeedbackCallback.onFeedback if one is set. In startUpdateCheck, a registered update Runnable replaces the built-in flow entirely and returns before the "checking update" loading dialog appears. In clearCache, the app's Runnable runs after deleteContents(getCacheDir()). I am removing the fields and the Builder setters from PrivacyConfig. The getters stay public but always return null, so existing callers keep compiling.

In MoreActivity I stop acting on what the getters return. Feedback then always logs, toasts and dismisses. The update check always goes through showLoadingDialog. Clearing the cache deletes the contents and toasts. The leftover bare getter calls do nothing and can go later. Any host code that calls setFeedbackCallback, setUpdateCallback or setClearCacheCallback will stop compiling, so call sites elsewhere still need a look. The configuredCallbacksAreHandedOn test goes, along with its imports. The remaining tests should still show that feedback submission toasts the thanks message and closes the dialog.